The Source interface now has to describe its variables: their names, types, date input formats, output formats, labels, column labels, multiple-response components and a source name. VizDataSource does not provide this, so it no longer compiles against the interface. It should answer whatever it honestly can.

The Source interface is gaining methods that describe a source's variables. Wrappers like FilteredSource and AggregatedSource can just forward to the source they wrap. VizDataSource sits at the bottom of the stack, though, so it has to answer for itself. It holds its rows in mRowData, keyed by variable name, and it has an mId. Right now freeContents is empty, and nothing in the class reports metadata.

So getVariables will return the keys of mRowData as a String array, and getName will return mId. This class has no real knowledge of types, date input formats, output formats, labels, column labels or multiple-response components. For all of those I'll return null rather than make up defaults. That matches what the mock and mesh sources do. The order of getVariables follows the map's key order, and that may not be stable; I still need to check which map type mRowData is. A test should check that getVariables lists exactly the keys of mRowData, that getName equals the id, and that the other methods return null.